The add-log screen still reaches breed actions, custom foods and the current baby id through the old short aliases (`glii` and `g`). Other screens, such as the baby home screen, are moving to the breed action registry object and `global` directly. Leaving this screen on the aliases keeps two access paths for the same state alive and blocks retiring them. The screen should build its spinners and register new custom foods through the registry and `global`, with no change in what the user sees. Saving a custom food should also compile against the custom food's current constructor.

Right now the add-log fragment fills its three food spinners by calling `glii.get_breed_action_by_id` once per `BreedAction.ID` entry: main food, vegetables and fruit, and meat. Any missing entry falls back to `create_null_breed_action()`. `create_ispi_by_action_id` reads `glii.bam` directly and falls back to an empty name with `R.drawable.m2`. The custom food spinner reads `glii.cbam[g.cur_bid]`. When a new custom food comes back from the server, the fragment calls `glii.try_init_cbam_for_bid(g.cur_bid)`, builds a `CustomBreedAction`, and puts it into `glii.cbam[g.cur_bid]`.

The need here is consistency rather than a behaviour bug. `BreedActionRegistry` is an object that owns the categories, units, `bam`, `cbam`, `init_data()` and the lookup helpers. The baby home fragment already goes through `BreedActionRegistry.get_breed_action_by_id` and reads `global.cur_log_filter` and `global.server_version`. This fragment is one of the remaining places that still depends on the `glii` and `g` indirections. Those aliases can probably only be dropped once every caller, this one included, points at the real objects.

I could keep the aliases and treat them as equivalent names. That would leave two spellings for the same state and make a later grep-and-remove harder. I could also fold the long per-ID lists into a loop over an ID array. That is tempting, but it would turn a pure rename into a restructuring of spinner contents and ordering. The position of each action in these lists has to match the ImageSpinnerItem lists built just above them. I want that correspondence left exactly as it is, so I am only swapping the receiver on each call and keeping every ID, its order and its fallback unchanged.

A few details need care. The registry's `init` block builds categories and units and then calls `init_data()`, so first access from this fragment will trigger that initialization. That is the same guarantee the old alias path relied on, as long as `glii` really resolved to this object, which I still need to confirm. The custom food path must keep calling `try_init_cbam_for_bid` before the `!!` put on `cbam[global.cur_bid]`, or the put throws. `cbam` can still be null for a baby with no custom foods, and the spinner then shows only the header entry; the `?.let` handles that.

Besides the receivers, the `CustomBreedAction` construction passes `icon_id` where the constructor now probably expects a Long. I will convert it with `toLong()` at the call site rather than widen the local, because `icon_id` may be used elsewhere as an Int. I also still need to check whether any other fragments or activities reference `glii` or `g` before those aliases can go away. That includes the logic layer file, which sets session state through `G`.

For tests, I want to pin down that the main food list has 8 entries, the vegetable list 26 and the meat list 10. Each entry should be the registry's action for that ID, or the null action if the registry lacks it. `create_ispi_by_action_id` should return the registered name and rid, and fall back to `""` with `m2` for an unknown ID. Adding a custom food for a baby with no prior map should create the map and store the action under its id, carrying the converted icon id.